When an image download for a message fails partway through writing the file, the message still gets an image attachment that points at the local path, which may hold a broken or partial file. Only attach the image when the file was fully written. Otherwise, leave nothing behind.

Today, in Convert, I make the OkHttp call and check that the response succeeded and has a body. Then I pass the body stream to FileIOUtils.writeFileFromIS and build the ImageAttachment regardless of what that call returns. I set the path and remote URL and attach it to the message. That helper probably reports success as a boolean. I ignore it, so a failed or interrupted write still yields an attachment whose path leads to a missing or truncated file. The UI would then try to render it.

The smallest fix is to branch on that return value. I build and set the attachment only when the write reports success. On failure I delete the file so a partial file doesn't linger where a later lookup might reuse it. I'd rather keep this than wrap it in extra exception handling. A test should cover two cases. When the write returns false, the message has no attachment and the file no longer exists. When it returns true, the attachment carries the absolute path and the URL.